The shared web abstraction now exposes the current view and the listener as Kotlin properties instead of Java-style getter and setter pairs. The network check has also become a call made on a Context. The X5 implementation still uses the old style, so it has to move to the new one to keep the X5 module building and consistent with the other implementations.

Today X5BaseWeb keeps a private `web` field and overrides `getWeb()` and `setWeb()` by hand. `getWebView()` reads the field through `getWeb()`, and `initView` calls `setWeb(view)` first so that every later `getWebView()` call sees the stored view. With IWeb probably declaring `web` as a mutable property, those overrides no longer match. The simplest fit is to override the property directly with a null default, which gives the same storage with less code. Call sites then read and assign `web`, and the X5 chrome client compares against `iWeb.web` and reads `iWeb.listener`. The network helper is probably now a Context extension, so the cache-mode branch calls `cxt.hasNet()`.

Behaviour has to stay identical. The assignment in `initView` must remain the first step. `getWebView()` must still return null for a view that is not an X5 WebView. The cache mode is still chosen once: NO_CACHE when a network is available, CACHE_ELSE_NETWORK when offline. Other IWeb implementers and their callers probably need the same rewrite and still need a look. A test should pin down three things: after `initView` the property holds the passed view, a non-X5 view makes `getWebView()` null, and the cache mode follows the network state.